The splash screen can get stuck when the update-info request fails. Today navigation away from the splash only happens once update info has arrived. That is either when the response comes in (if the user has already agreed to the privacy terms) or when the user confirms the privacy dialog. If that request errors out, the app never leaves the splash. Tapping the ad before update info arrives can also crash. A deep-link intent also jumps straight to the main screen even when the privacy terms haven't been agreed yet.

The splash should always move on exactly once, whether the request fails or succeeds. Deep links should wait for agreement.

Right now navigation() is only reached from two places. One is the update-info success path, which checks that "app_agree" is set in SPUtils "app_info". The other is the agree button in the privacy dialog, which only navigates when appModel is non-null. onError just calls super. So if the update-info request fails, appModel stays null and neither path fires, and the user sits on the splash forever. The ad click handler also dereferences appModel.getForceUpdate() without a null check, so a tap before the response lands can throw. The ACTION_VIEW branch calls navigationMain() whenever the intent carries a URI, ignoring whether the privacy terms were accepted.

I'll record the failure in a boolean field. In onError, if appModel is still null and I haven't already handled a failure, I set the flag. If the user has agreed, I navigate from there. The guard matters because onError is probably shared by every request on this screen, so several errors could arrive and each would otherwise navigate again. The appModel null check keeps a later unrelated error from navigating after the update info already succeeded. The success path must then skip navigation if the flag is set, in case a late success follows an earlier error. The agree button should navigate when appModel exists or the flag is set.

I considered navigating unconditionally in onError, but that would bypass the privacy dialog and could double-navigate. Tying it to the same "app_agree" check as the success path keeps the two flows consistent. For the ad click, a null appModel simply falls into the existing non-forced branch. I'll check what that branch does without update info. For deep links I'll add the same "app_agree" condition.

Tests should cover these cases. With agreement already given, a failed update request navigates exactly once, even when multiple errors or a late success follow. Without agreement, a failure waits for the dialog's confirm and then navigates. An ad tap with no appModel doesn't crash. A VIEW intent before agreement stays on the splash.